Several callback and override parameters in the search and chart code carry placeholder names such as p1, p0, z, view1 and f1. These names say nothing about what the value is, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

In SearchResultCallback.invoke, the NewSearchResult parameter is called p1. The body also copies p1.stock into a local stockData only to iterate it once. The rest of the body reads p1.stock and p1.plate directly. Plates are appended only when stock is a MutableList, and the stock list is posted or an empty list is. Renaming the parameter to result and iterating result.stock directly removes the redundant local. It keeps the same null handling: the keyword is set on each stock, plates are appended through the as? MutableList cast, and stock ?: emptyList() is posted. The searchPage increment stays first.

A Kotlin override can rename parameters freely. The only risk is named-argument call sites, which are unlikely for an invoke of a function type. The same cleanup applies elsewhere: flags in writeToParcel, s in afterTextChanged, position in the tab callbacks, isHidden and itemView in the Java fragment, and twinkleConfig for the chart's f1 local. No behaviour changes, so existing tests should pass unchanged. A test of the callback could still pin down that plates are appended and that a null stock posts an empty list.